Launching playback from the content view screen crashes or fails when the first content item has no content descriptors. Descriptors are optional metadata, so a title without any should still play, treated as having none, instead of blocking the video from starting.

In Main_ContentViewTypeAdapter the call to common.callVideoViewActivity passes the first content's fields, and several use the !! operator. One of these is content_descriptors, so if the backend sends it as null the launch throws a NullPointerException before VideoViewActivity opens. The comment above the call even lists descriptors among the values that make the launch fail. Descriptors are only advisory metadata. They should not stop playback the way a missing live URL or title would.

I'll replace the !! on content_descriptors with a fallback to emptyList(), matching how isSurroundSound already falls back to "". I'm leaving the other !! arguments alone, because age restriction, category and genre name are treated as required here. Widening the fix to those is a separate decision. I also need to update the comment so it no longer lists descriptors as required. The parameter type is probably already a List, so an empty list should fit, but the consumer in the video activity still needs a look to confirm it handles an empty list. A test should launch with null descriptors and assert that the activity starts and receives an empty list.